The conversation screen builds its match and audio view models through two factory classes, ViewModelFactoryB and ViewModelFactoryC, that appear to do the same job of wrapping a lambda. The same kind of near-duplicate factories exist elsewhere too. These copies should be merged into one shared factory so the duplication goes away and new view models don't invite yet another copy.

ConversationFragment wires matchViewModel to ViewModelFactoryB and audioViewModel to ViewModelFactoryC, both as lambda-taking factories handed to createViewModelLazy. ViewModelFactoryC takes a `() -> ViewModel` provider and implements ViewModelProvider.Factory with an unchecked cast. B probably has the same shape, but I still need to open it and confirm before deleting it. MainActivity shows the same pattern: SupplierViewModelFactoryB and C sit next to SupplierViewModelFactory.

My plan is to keep one class per family. In the conversation package I rename ViewModelFactoryC to ProvidingViewModelFactory, point both fragment view models at it, and remove B. In MainActivity, matchViewModel and unreadCountViewModel move to the existing SupplierViewModelFactory, and its B and C variants go away.

I am not adding a generic type parameter, because the unchecked cast already covers every caller. Before deleting anything I should search for other references to the old names.

A test should check that matchViewModel and audioViewModel still resolve to the right types through the shared factory. It should also check that both come from the same owner store as before.